The cart screen still calls the older duplicate helper and manager methods: the "2"-suffixed preference readers, the old network check, and the old cart and store manager calls. The neighbouring item, search and description screens are being moved onto the single set of preference, network, cart manager, hub and fetch service calls. Until the cart screen is moved too, it no longer builds against the shared code. Quantities, stock counts, promo eligibility, the saved cart price and the repeat-order flow must behave as they do now, so checkout and stock numbers stay correct.

The cart fragment reads preferences through PrefsHelper.getBoolean2, getFloat2 and getString2. It checks connectivity with NetworkUtils.isNetworkAvailable. It talks to the cart manager through getPromoOffers, getCartItemsMap, getCartDetails, updateCart and fetchRepeatOrderCart. It marks the session with getSessionManager().setCartVisited(true), and on a repeat order with a storeId it clears getStoreManager().getStoreProducts(). The other screens are moving to one set of names: PrefsHelper.getBoolean/getFloat/getString, NetworkUtils.isConnected, updateCartItems on the cart manager, getHub().setEnabled, and the fetch service. This fragment has to follow, or it stops compiling once the old entry points go.

Most of the swaps are plain renames with the same arguments and defaults. Every negativeBilling read keeps the false default. The cartPrice read keeps 0. The shopping-cart title keeps the string resource as both key and fallback. So the stock give-back when removing or decrementing units, and the stock check when incrementing, should stay exactly as they are. Both updateCartItems calls keep their comma-joined id and quantity strings and their OperationCallback, so the refetch-on-any-result behaviour stays. The offline branches still register a ReloadListener. getCartData takes the place of getCartDetails in both the fetch and repeat-order success paths, and in the minimum-order toast.

The less mechanical swaps need care. Promo eligibility now passes getCartManager().getItems() to CartHelper.getEligibleItems instead of getPromoOffers(). SubCategoryItemsFragment makes the same kind of move, from getFreeItemOffers to getItems, for getTotalDiscount. I read this as the manager now exposing one offer collection. I still need to check that getItems returns the same offer list, and not the cart contents, or the free-item rows will drift. The material update on increment goes through getCartItems().get(brand). That probably is the brand-keyed map, but the lookup still returns null if the brand is missing, just as before. setCartVisited(true) becomes getHub().setEnabled(true), which matches the search screen setting the hub enabled on init. I should confirm that whatever read the visited flag now reads the hub state. In the same way, clearing getFetchService().getCategories() on repeat order should drop cached store data when the store changes. I need to check that this is the cache that was cleared before.

I could have added thin "2"-named wrappers in PrefsHelper and the managers so that this file stays as it is. That would keep two names for one operation, and the other screens are already being migrated. Updating the call sites directly is cleaner and leaves one API.

Edge cases to keep in mind: the detached-fragment path in the remove flow still writes preferences and helper state before the isAdded guard. The repeat-order path only replaces storeId and clears the cache when the bundle carries storeId. The minimum-amount check still compares getPrice against getCount with a strict less-than. None of that logic changes. Only the call targets move.

For tests, I want three pins. First, incrementing and decrementing a cart line with negativeBilling false moves the sku quantity by getDiscount and by quantity times getDiscount on full removal. Second, the cartPrice preference drops by getPrice(data) before updateCartCountAndPrice overwrites it. Third, promo data updates through getEligibleItems with the new offer source. I also want a repeat-order test with storeId present that checks that storeId is saved and the fetch service cache is cleared, and an offline test that checks that a reload listener is set. A compile check across the remaining callers of the "2" helpers is worth running too.